The enum of the app's supported languages is named Language2, which says nothing about what it is and hints at a leftover or duplicate. Callers such as the settings screen and the language-restart helper should use a clear, descriptive name, so the code reads plainly and is less confusing to maintain.

Right now ActivityRestarter exposes getLanguage(), which looks up the default locale's language code in LanguageConfig.languageCodes. If the index is negative it returns null. Otherwise it returns the matching LanguageConfig.Language2 constant by position. changeLanguage takes a Language2, maps its ordinal back to a code, stores that code and sets the locale. The code is fine. The trouble is the name: "Language2" is unclear, and it shows up in the public signatures here, in SettingsActivity, and in the LocaleCodes comment.

I'm renaming the enum to AppLanguage in LanguageConfig and updating every reference, not adding an alias, so one name is left. Both methods keep their behaviour: the null result for unknown languages and the ordinal-based lookups stay as they are. The order of the constants does not change, so the index alignment with languageCodes still holds. Any other uses of the old name still need a search. A compile plus a check that picking a language and restarting still selects the right locale is enough.